The UI readers' attribute switches, including the layout reader's, match on bare numbers such as 31, 43 or 65. A reader cannot tell which attribute a case handles without looking the number up elsewhere, and the numbers are easy to mistype or mismatch between readers. Each case should name the attribute it handles, and behaviour should stay exactly the same.

In processAttr, LayoutUiReader switches on the short attr id using literal numbers. 65 parses a painter into the border. 31 sets the background colour, and 43 sets the background image; both also set toJpanel. 44 sets the image mode. 57 stores the border size and 58 the border colour. 95 registers a BackGroundImgBind. The same ids recur across readers: 31 is background in SplitLineReader, the text readers, LabelUiReader and CheckBoxUiReader. Nothing documents this mapping, so comments like "Attribute 94 binds…" exist only to explain the magic numbers.

I want each literal replaced with a named IATTR_ constant. For this file that means IATTR_PAINTER, IATTR_BACKGROUND, IATTR_IMG, IATTR_IMG_MODE, IATTR_BORDER_SIZE, IATTR_BORDER_COLOR and IATTR_BACK_GROUND_IMG_BIND. Each constant must keep exactly its old value, and the constants must be compile-time constants so they are legal case labels. They probably belong somewhere every reader inherits or imports. Other readers need the same treatment, and comments that cite numbers should be reworded. No branch logic changes. A test should parse a layout with background, image, border size/colour and painter attributes and confirm the view comes out as it did before, including the conversion to a panel.